The networking setup is hard to read and maintain. The client builder, the request-signing step and the URL checks in `shouldSign` are written against HTTP and I/O types and methods with opaque short names such as `z`, `ac`, `w.a_2`, `builder.a(...)`, `.c()` and `f.c_2`. Nobody can tell what a given call configures without digging. I want this class expressed in the ordinary public OkHttp and Okio API, with logging through the project's normal logger. Behaviour must stay the same: the same timeouts, retry, dispatcher, signing headers, websocket exclusion and URL matching.

Today `initHttpClient` builds the shared client through a builder whose methods are all named `a`, `b` or `c`. I have to infer from the arguments what each one is. There is a 10-second timeout and two 5-minute ones, a boolean `true`, a `p` wrapping the shared executor, the signing interceptor, `ResponseInterceptor` and a socket factory. I read these as connect, read and write timeouts, retry on connection failure, and a dispatcher. `signRequest` reads the request's path through `a().l()` and skips anything ending in "websocket". It writes the body into a buffer and decodes it with the content-type charset, or UTF-8 when there is none. It computes the signature and then rebuilds the request with nine headers before proceeding.

None of that logic is wrong. The problem is that every identifier is unclear, so reviewing or extending it is guesswork. I want each call mapped onto its named counterpart. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `dispatcher(new Dispatcher(...))`, `addInterceptor`, `sslSocketFactory` and `build`. The request side becomes `request()`, `url().encodedPath()`, `body()`, `newBuilder().header(...).build()` and `chain.proceed`. The buffer becomes Okio's `Buffer` with `readString(charset)`. The null-body log moves to `KLog.e`. I am translating one to one rather than restructuring, because any change in ordering or semantics would be hidden inside a rename and would be hard to spot.

Several mappings need care. I take `l()` to be the encoded path, since both the websocket check and the substring checks in `shouldSign` treat it as a path. Using the full URL string there instead could change matches when query strings are present. The header-setting call should be `header`, which replaces any existing value, not `addHeader`. Without that, a retried or re-signed request could carry duplicate `authSign` or `token` values. The interceptor order matters. The comment says signing comes before `ResponseInterceptor`, so `addSigningInterceptor` still has to run before `addInterceptor(new ResponseInterceptor())`. `createHttpClient` stays a bare client with only the socket factory. The call `i.a(BaseApplication.appContext, "fy-data")` for the channel code has an unclear name too, but it is outside this library, so I leave it alone.

A few edge cases need to come through the change intact. A bodiless request is still logged and signed over an empty string, because the buffer stays empty. When the content type has no charset, the code falls back to UTF-8. A websocket path gets no headers at all. Clearing `builder.interceptors()` on a fresh builder is harmless, so I keep it.

Other code has to follow. The return type of `getHttpClient` changes to `OkHttpClient`, so every caller needs a look. The quote manager probably still calls opaque methods on the client and on request builders. `ResponseInterceptor` has to implement the named `Interceptor` interface. `ApiRequest` reads `call.request()` for method and URL and should use the same names. The build dependencies need to expose `okhttp3`, `okio` and the `KLog` library under their real packages.

Tests should pin down the observable contract. A POST with a JSON body gets all nine headers, and `authSign` and `timeStamp` come from `computeSignature` over the exact body text. A body with an explicit non-UTF-8 charset is decoded with that charset. A GET without a body is signed over an empty string. A URL ending in "websocket" passes through unchanged. Setting a header that already exists replaces it rather than duplicating it. `shouldSign` still recognizes the real-time quote paths. A simple check on the built client should also confirm the timeouts and retry flag.